The search results screen has three bugs. When the lookup done before a refresh fails, the search never refreshes. A page whose item list is null, while earlier results already exist, can crash the page handling. After the screen is cleared, it keeps receiving favorite-added messages. Refresh should happen either way, null pages should be tolerated, and all message subscriptions should end.

In refreshSearch's subscription, the success callback does its work and then calls super.refreshSearch(), but the error callback is empty. A failed lookup therefore leaves the results stale with no refresh at all. I will have the error handler call super.refreshSearch() too, so a failure only skips the extra work. In the page handler, the outer check uses null-safe access on lastPage.items, so items can be null. The branch is still entered when the accumulated items list is non-empty. The inner check then calls isEmpty() on lastPage.items directly, which probably throws on null. I will switch it to the same null-safe isNotEmpty test, so a null page falls past the binding logic.

In onCleared, ToggleSearchSortMessage and MastHeadLoadedMessage are unsubscribed from the bus, but FavoriteAddedMessage is not. The old comment even notes this gap. A cleared view model would still react to favorites. I will unsubscribe it alongside the others and rewrite the comment. Tests should check three things. A failing lookup still triggers the base refresh. A null-items page with existing results does not crash. After onCleared, a FavoriteAddedMessage no longer reaches the view model.